When the send queue loads its task files and some are unreadable, the surviving tasks are renumbered in memory. Nothing is written back to disk, so each file stays under its old index. The next load then finds files that no longer match the stored start and end indices, and tasks can be lost or duplicated. The renumbered state should be persisted.

Right now the loader in GrabSendQueue reads each "(_startIndex + i).stat" file and skips the ones it can't read. It then walks _tasks and reassigns task._index so the survivors sit contiguously up to _endIndex, and sets _startIndex to the first new index. All of that happens only in memory. The files keep their old names and the persisted start index is left alone, so after a restart the loader looks at a range that doesn't match what is on disk.

I'll record whether each task's index actually changes and call _saveTask only for those tasks, so tasks that are already in place don't get rewritten. After the loop I'll call _saveIndex so the new _startIndex is stored. I'll also extend the comment to say that moved tasks are saved under their new index. I still need to check whether the old .stat files of moved tasks should be deleted. A test should load with gaps, for example start 5, end 10 with three readable files. It should check that the survivors are saved at 7, 8 and 9, and that a second load gives back the same three tasks.